Helper names on the activity base classes are misleading. `sendRequest` means one thing for text requests, another for raw byte packets, and a third for local handler messages in menu screens. `initApp` sounds broader than it probably is. Callers need names that say what each call does, so they pick the right one.

In this order detail screen, the resume path calls `initApp()` right before showing the "connecting" progress. The signature upload builds a byte `packet` from `signData` and passes it to `sendRequest(handler, 7901, packet, true)`. I think `initApp` only prepares sound and vibration, so its name suggests more than it does. The byte upload shares the `sendRequest` name with the string variant that other screens use, for example with 7201. That leaves it to overload resolution, and a wrong argument type would quietly pick the other path. `Agreements` also overrides a `sendRequest(int, Object)` that only posts a local `Message`.

Rather than add comments, I give each operation its own name. Here that means `initSoundAndVibrator()` and `sendBytes(...)`, and `sendMessage` for the local post. The base class definitions and every other caller still need a look and must be renamed together. Tests should confirm that 7901 still sends the raw packet, and that a failure still calls `hideProgress` and `Errorsend`.